The scale socket reader logs its failures through a helper named H_2, which is unclear. The socket failure and the weight parse failure should be logged through a clearly named Sentry logcat adapter at error level, the same way the other reader classes log.

Right now SocketReadThread sends two errors to H_2.d: a socket communication failure, which it logs only when `stopped` is not set, and a NumberFormatException while parsing the weight. The name H_2 says nothing about the log level or where the message goes. The same cleanup is underway across the other readers. BluetoothScaleReader, SocketConnectTask, EziEscapeReader and LeeoScaleReader are all moving to SentryLogcatAdapter, using e for errors and w for warnings. I want this file to match them so that logging looks the same everywhere.

The change replaces the import and swaps both H_2.d calls for SentryLogcatAdapter.e. The tag, message and exception arguments stay as they are. The control flow stays as it is too: `reader.disconnect()` still runs only when the reader is not stopped, and the early return after a parse failure remains. A test should check that a NumberFormatException still stops any broadcast. It should also check that an exception thrown after `stopped` is set is neither logged nor followed by a disconnect.